The AppComponent static helper that hands out an API builder has a name that reads like a getter for a shared object. It probably builds a fresh builder on every call. The code that fills the CSV download fragment still calls it by that old name. The wanted outcome is that the helper's name says it creates something, and that every place that uses it, including this consumer, follows the new name. That way readers don't assume the CSV use cases share one API builder, and the project keeps compiling.

In CsvDownloadResultConsumer, the fragment gets its createCsvUseCase, loadCsvCreateStatusUseCase and loadCsvDownloadableCountUseCase by building CsvDownloadFlow, CsvCreateStatusSync, CsvDownloadUrlSync and CsvCardCountSync inline. Each of them is handed AppComponent.apiBuilder(appComponent), which is called five times in all. The comment above these assignments already warns that the syncs built for the download flow are new instances, distinct from the CsvCreateStatusSync assigned next. The helper name hides that this is construction rather than lookup. The other call sites moving to create-prefixed names, such as the load-my-cards helper, point to the AppComponent helpers being renamed in one sweep. This file has to follow, or it no longer compiles.

I keep this a pure rename at each call site. The code itself tempts me to hoist a single builder into a local value and pass it to all five constructors. That would quietly change behaviour, because today each sync gets its own builder, and I don't want to mix a sharing decision into a naming change. I also avoid keeping the old name as an alias on AppComponent. That would leave two spellings for the same operation, and the misleading one would stay in use. The appPreferences() and useCaseExecutorProvider.get() arguments, and the other assignments such as the stores, useCaseDispatcher and actionLogger, stay as they are.

Everything else that calls the old helper name has to change the same way. A project-wide search should confirm none are left. A test, or at least a build, should check that the fragment injects cleanly. It should also confirm that the status sync inside createCsvUseCase is still a different instance from loadCsvCreateStatusUseCase, so the comment stays true.